In the station indicator, tapping the search icon inside the text field only works when the field sits at the left edge of its parent. Elsewhere, taps on the icon are missed. Also, after the screen is rotated or the fragment is torn down, old instances still get date and station callbacks from the application. The icon should respond wherever the field is placed, and a detached fragment should stop receiving updates.

The touch listener tests whether the event's x lies between `v.getRight() - bounds.width() - fuzz` and `v.getRight() - v.getPaddingRight() + fuzz`. The x from the event is in the view's own coordinates. `getRight()` is the right edge in the parent's coordinates, so any left offset moves the hit box right by that amount and taps on the icon miss. Using `getWidth()` puts both sides in the same frame. The vertical check already uses `getPaddingTop()` and `getHeight()`, which are local, so only the horizontal bounds change. I'll update the comment example too: with width 500, icon width 40 and right padding 8, x falls between 450 and 502. A test should put the field at a non-zero left offset and check that a tap on the icon is caught.

The second problem is lifecycle. `onAttach` registers date and station listeners on `MRCCApplication` and sets up the nearby handler, but nothing undoes this. Each rotation leaves a stale fragment listening. I'll add `onDetach` to remove both listeners through new remove methods on the application, and to unregister and detach the nearby handler. I still need to check that those handler methods exist. `ChartFragment` needs the same cleanup. Once a fragment detaches, a station or date change should no longer reach it.